Video/draft type codes are written as bare integers (0, 1, 5, 6 and so on) wherever an AV is created or dispatched on. This makes it easy to assign the wrong editor type or open the wrong editor. Each type should be referenced by a readable, single-source name so the meanings stay consistent.

In this local-import code, the type chosen from the import flow is mapped to an AV type by magic numbers. Type 2 gives 0 and the audio subtitle editor, 8 gives 5 and hand-draw, and 14 gives 6 and hand-write. The plain audio import path also sets 0. The same numbers are repeated in the editor dispatch in MainActivity and DraftActivity, in the draft type names, and in VideoTrimActivity. Nothing ties them together except comments saying they "must match".

I'll use named constants on AV such as TYPE_TEXT, TYPE_HANDRAW and TYPE_HAND_WRITE. The incoming import `type` values (2, 8, 14) are a different code space, so I leave them alone rather than reuse AV names that happen to share numbers. TYPE_MOMENTS, for example, equals 8. Each constant has to keep its old value, because existing drafts store these integers. A test should assert each constant's numeric value, and that dispatch still opens the same editor for every stored code.